The passenger-count screen has three problems. When the per-coach numbers load, the list behind the on-screen adapter is cleared and refilled from a background thread without the adapter being told, so the list can flicker, show stale rows, or crash with an inconsistency error. The start-date picker's title, confirm and cancel text do not show the app's primary colour. And when loading the subscription value fails, the old text stays in its field. Counts should update cleanly, the picker should use the theme colour, and a failed load should leave that field blank.

In the data callback, the worker thread currently calls peopleNumBeanList.clear() and then adds each parsed PeopleNumBean straight into that list, which is the list numAdapter reads from the UI thread. No notify call follows in that stretch, so the adapter can see a list whose size changed under it. I plan to build the parsed beans into a local list on the worker thread, then post a runnable that clears peopleNumBeanList, adds all the beans and calls numAdapter.notifyDataSetChanged(). The catch is the comment that follows. The two calls after the loop add their counts onto these same beans by coach number, still on the worker thread, and they must run after the list is rebuilt. Simply posting would let them run against the old contents. So I make the worker wait on a CountDownLatch that the UI runnable counts down. If this code ever ran on the main thread, runOnUiThread would execute the runnable inline and the await would return at once, so it cannot deadlock. await() throws InterruptedException, so I still need to check that the surrounding try catches it and does not just let the method fail to compile.

The picker builder's setTitleColor, setSubmitColor and setCancelColor take colour values, but they are currently given the resource id R.color.colorPrimary, which is just an integer id and comes out as a wrong colour. Resolving each one through getResources().getColor(...) gives the real colour.

In the method that fills tv_dingyuan, the RuntimeException catch only prints the stack trace. The failure can happen off the main thread, so I clear the text by posting tv_dingyuan.setText("") through runOnUiThread, not by touching the view directly. A test should check three things: the adapter's item count matches the parsed coach rows after a load, the added per-coach counts end up on the displayed beans, and a forced exception leaves tv_dingyuan empty.